ContactGroup stores the output of CommonUtil.buildFamilyName in a field called groupId, and the output of buildMemberNames in a field called groupName. The names say identifier and group title, but the values are a display family name and a list of member names. Callers such as the family-invite message text read getGroupId() expecting a family name, which is confusing and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now, when the app builds contact groups in two places, it calls cg.setGroupId(CommonUtil.buildFamilyName(...)) and cg.setGroupName(CommonUtil.buildMemberNames(...)). The setup-activity flow also calls setGroupId with a family name. NetService appends info.getGroupId() to the invite notification text next to a formatted timestamp. So the "id" is really a human-readable name. That is a trap, because nearby NetService code works with a real groupId variable, used in lastInviteKey. I want to rename the ContactGroup fields to familyName and memberNames and rename their accessors to match.

I'm doing a rename rather than adding new fields next to the old ones, because keeping both would leave two names for the same data. The class has no getGroupName getter, only the setter, so memberNames gets only a setter too. Every caller has to move in the same change: the two sites in this application class, WatchFirstSetActivity, and NetService. I should still search for any remaining getGroupId/setGroupId/setGroupName uses on ContactGroup, including reflection or serialization that might depend on the old field names. A test should check that a built group returns the buildFamilyName result from getFamilyName, and that the invite message still starts with that family name.